The update helper has accumulated small readability problems that make it harder to maintain. The update prompt dialog passes a bare number for its theme, so nobody can tell which look it gets. After a download, the completed file's location is looked up by a hand-typed column name. A few methods also store a value in a temporary variable only to return or pass it straight on. I want this cleaned up without changing behaviour.

Right now `showAlertDialog` builds its `AlertDialog.Builder` with the literal `5`. That is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I can swap in the framework constant and the dialog keeps exactly the same appearance while the intent becomes readable. The download receiver reads the finished file's path with `c.getColumnIndex("local_uri")`. `DownloadManager.COLUMN_LOCAL_URI` is the framework's name for that column and has the same string value. Using it avoids a typo going unnoticed and ties the lookup to the documented API. The cursor handling stays as it is: it checks `getCount() > 0`, moves to the last row, and closes the cursor.

The rest is pure simplification. `startUpdate` stores `checkVersion()` in `change` before branching on it, and `checkVersion` stores its comparison in `change` before returning it. Both can use the expression directly, and the `TextUtils.isEmpty` early return stays. The browser-launch path parses the URL into `content_url` only to hand it to `setData`, so that local can go too. None of this alters the control flow or the strict `>` comparison between `Float.valueOf(Common.VERSION_NUMBER)` and `getversion()`. A test, if one were written, should only confirm that a higher remote version still shows the dialog, that an equal or empty version does not, and that the post-download intent still receives the same local URI.